The user-session singleton is reached in several inconsistent ways across the app: some callers read a `customUserInfo` property, others call `getUserInfo()`, `getLoginName()` or `getInitialToken()`, and some go through `CustomManager.instance`. Callers should use one consistent set of names on the manager, so session access reads the same everywhere and is easier to maintain. Nothing the user sees should change.

In this card-binding activity, `CustomManager.customUserInfo!!` gates three things. One is whether tapping bind runs `viewModel.checkOtp` with the OTP text, `customerId` and `loginName`, or shows the set-password dialog instead. Another is whether the 700 ms delayed prompt is scheduled when the screen is created. The third is whether `onResume` shows loading, refetches user info, and shows the dialog again if the reloaded info still has no `withdrewPwd`. The manager's accessors are being unified into plain properties: `userInfo`, `loginName`, `initialToken`, and no more `instance` indirection. So this screen, like every other caller, has to switch from `customUserInfo` to `userInfo`, or it will stop compiling.

I keep this to a pure rename. The `!!` assertions and the nullable read inside the `fetchUserInfo` callback stay exactly as they are, because changing null handling here would mix a behaviour change into a refactor. The same goes for the GCash screen, the deposit and withdrawal fragments, `SportGameUtils`, `App` and the chat config. I still need to search the project for any leftover `customUserInfo`, `getUserInfo()` or `.instance` uses. There is no new logic to test, so a clean build plus a quick check of the password-prompt flow on resume should be enough.